The view IDs in our dialog and popup layouts still use old type-prefix names such as rtvOpen, clHasActivity, tvTips2 and ivClose. This clashes with newer IDs in the same bindings, like tipsText and fullNameText. That mix makes the generated binding fields inconsistent and harder to read.

I want every view ID to name its role, in the same descriptive style the newer IDs already follow. Every Kotlin call site should use the new binding names. Nothing should change in how the screens look or behave.

In this dialog, initView toggles visibility on clHasActivity, tvTips2 and rtvOpen, depending on whether DictationApplication.popCouponBean is set. It sets the text of rtvActivityOpen to "评价送会员" when coupon_id is 8, and to the coupon title otherwise. It wires delayClick on rtvOpen, rtvToOpen1, ivClose and rtvActivityOpen. Next to these sits tipsText, which already follows the descriptive style.

The binding class generates its field names from the layout IDs. So renaming means editing the XML IDs, and every reference has to move with them, or the build breaks. I'm choosing names that describe the role with a suffix (openButton, toOpenButton, closeIcon, hasActivityLayout, tips2Text, activityOpenButton), matching tipsText. Keeping the old names with comments would not fix the inconsistency.

This is a pure rename. The coupon branches and the startPayment and go2Next click targets stay the same.

The same sweep covers other dialogs:
- PhoneticsDictationSettingDialog: orderButton, startButton and the other buttons
- SelectChildOrClassDialog: titleText, addButton
- StudentListDialog's item holder: iconView, avatar, firstNameText

In DictationMenuPopupWindows, I'm replacing the visibility extension with setGone, which the other files already use. I still need to check that setGone(true/false) there keeps the same shown/hidden meaning the visibility calls had.

Any remaining use of the old IDs in XML, such as constraint references to @id/rtvOpen or ivClose, must also be updated. Those won't always fail at compile time. A build is the main check. A quick manual pass should confirm the coupon and no-coupon states still show the right views, and that each button still reacts.